Event's date helpers call Joda-Time through unreadable one- and two-letter method names such as a, b, d, g and F_. Nobody can tell what they do, and they don't line up with Joda's public API. Make them read as the named Joda-Time calls they are meant to be, so the date code can be understood and maintained.

Right now getOriginalDateTime builds a formatter from an empty pattern, turns on something that is probably offset-preserving parsing, and parses `at`. The day-of-week, day-of-month, month and year getters each take a property off getCorrectDateTime and turn it into text. format renders a DateTime with some DateTimeFormat preset. The names hide which property or preset each call means. For each one I'm inferring the Joda call from the surrounding intent: forPattern, withOffsetParsed, parseDateTime, dayOfWeek/dayOfMonth/monthOfYear/year with getAsText, and toString(shortTime()). The getter names and the "format" helper used by getTime point that way.

The same cleanup is happening in RelativeTimeFormatter, in the shared dateFormat (now shortDateTime) and in CustomValue's rounding, so every caller ends up on one consistent API. getAsText returns locale text, so month and weekday come back as names, not numbers. I keep the empty pattern passed to forPattern as it is, but it still needs a look. A test should parse a known `at` string with an offset and check each getter's text and the short-time output.